Some local variable names in the Settings screen say the wrong thing, and that makes the code harder to read and easy to misuse. In the text-color card handler, the value read from the user's "text_color" field sits in a variable named after the bubble color. In the code that slides the change panel in and out, a value taken straight from the screen height in pixels is named as if it were in dp. I want these names to match what the values really are. Behavior should stay exactly the same.

In the `change_textcolor_card` case, the code reads `ParseUser.getCurrentUser().getString("text_color")` into a local called `bubble_color`. It then splits it on "::" and builds `c3` from the three parts. That name was probably copied from the bubble-color handler, and it suggests the wrong preference is being read. I'll rename it `text_color`. The split, the `Color.argb` call and the `NullPointerException` fallback to white all stay as they are.

Both panel animation methods fill `outMetrics` and then assign `outMetrics.heightPixels` to a float named `dpHeight`. Nothing divides by `density`, so the value is raw pixels. The name hints at a dp conversion that never happens. A later reader might well "fix" it by dividing, which would break the off-screen start position in `change_layout.setY(...)` and the collapse target in `.y(...)`. Another option is to make the name true by actually converting to dp. That would be wrong, though, because `setY` and `y()` take pixels. So the honest fix is to rename the variable to `heightPixels` in both places. The `density` local is still computed and still unused in both methods. I'm leaving it alone here, but it may be worth a separate look.

Related renames elsewhere follow the same intent: `setA` becomes `setActivity` on `BubbleLayout`, along with its call in `MainActivity`. These renames change only names, so there is no behavior to test. The check is that the project compiles and that each old name has no uses left. A quick manual run should show the panel still slides in from below the screen and collapses back down, and that text-color loading still works.